The view-binding classes import CallSuper and Constructor from a package called "unnamed", and they mark their constructors @Constructor. That package is not a real annotation source. These classes should use the standard Android support annotations, so they compile against the real library and carry correct threading hints for lint.

Right now OrderFillActivityNew_ViewBinding imports unnamed.CallSuper and unnamed.Constructor, and it tags both constructors with @Constructor. One constructor takes only the activity and binds against its window's decor view. The other takes a target and a source View. It is unclear what "unnamed" refers to, and it probably does not resolve against the support library. Apart from the import paths and the constructor annotation, the class body, including the decor-view delegation and its comment, stays as it is. I will switch the imports to android.support.annotation.CallSuper and android.support.annotation.UiThread, and I will mark both constructors @UiThread, because binding touches views and must run on the main thread.

I could keep a constructor marker, but @UiThread is the meaningful annotation from the support library here. The same swap is needed in every sibling _ViewBinding class, including fragments, view holders and custom views, and the import order can stay as it is in each file. The real check is that the module compiles with the support annotations dependency present and that lint accepts the UiThread annotations.